The PK game exception checker no longer builds against the shared PK code. It still reaches the request helper, the scheduler, the callback lookup, the empty-list check and the game-info, player, notify and call-notify models through their old short member names. Those classes now expose descriptive names instead. Please bring this class in line so it compiles again. Its behaviour must stay exactly as it is: the other-online check, the result timeout and its fallback, the load-fail handling, the reconnect check and the exception codes it reports.

This class runs several watchdogs for a PK game. A delayed runnable asks for game info and checks whether the opponent is still online. A result timer asks for game info after a delay, and a fallback timer reports exception 7 if no finished result arrives. A load timer reports a load failure. A reconnect check asks for game info once more. Each of these reaches the PK request helper as `XhPKLannoVo.e().a(...)`. It reads response fields such as `resInfo.b`, `resInfo.c`, `resInfo.d`, `info.a` and `info.b`. Scheduling goes through `TaskScheduler.a`/`c`, and listeners go through `Transfer.b`. The shared side now uses descriptive names. Its notify handlers fill `notify.uid`, `notify.gameId`, `notify.player` and `notify.status`, and the other callers use `sendPKGetGameInfoReq` and `sendPKJoinReq`. So the short names here no longer resolve.

The fix is a rename only, using the meaning each old member had at its call site. `e()` becomes `getInstance()`. The game-info request becomes `sendPKGetGameInfoReq`, and the argument-less call in the load timer becomes `sendPKGameLoadFailReq`. On the game-info response, `b` is `playerList`, `c` is `gameStatus` and `d` is `gameResult`. On a player, `a` is `uid` and `b` is `isOnline`. On the load-fail notify, `a` is `uid` and `b` is `gameId`. On the status notify, `a` is `player`, `b` is `status`, and the inner `b` is `playerStatus`. On `PKCallNotify`, `a` is `action`. For the helpers, `FP.a` becomes `FP.empty`, `TaskScheduler.a`/`c` become `runOnUIThread`/`removeUICallback`, and `Transfer.b` becomes `Transfer.getCallback`.

I could leave the class alone and add short aliases back on the shared classes. That would keep two names for every member and hide which one is real, so I update the call sites instead. One thing needs a check: the Kotlin callers write `XhPKLannoVo.instance`. From Java that only appears as `XhPKLannoVo.getInstance()` if the companion property is exposed statically, so I need to confirm that before relying on it.

Every condition must read the same after the rename. The opponent counts as still gaming only for the first player whose uid is nonzero-positive and differs from mine, and `isOtherGaming` becomes `!isOnline` for that player. A result counts only when the response code is 0, `gameResult` is non-null and `gameStatus == 2`. A load failure counts only when `gameId` matches, `uid == otherUid` and `uid > 0`. A player status of 2 still resets the call state with action 7 for any player. `onOtherOffline` still fires only when `player.uid` equals the provider's opponent uid. The delays, the cancel paths that drop the in-flight disposables, and the exception numbers 5, 7, 9, 13 and 14 stay as they are.

Some short names remain, such as `PKGameStage.b(...)`, `getGameDataProvider().e()` and `SLog.c`/`e`. Nothing in this update renames them, so I leave them. Whether they have descriptive counterparts still needs a look. Other callers of these models have moved as well, for example the IM PK code and the NVN play controller. Anything else that still uses the old member names will need the same treatment.

A test should pin down behaviour, not the names. A game-info answer with code 0, status 2 and a result should stop both result timers and pass that result on. A nonzero code, or a different status, should leave the fallback to report 7. A player list whose opponent is offline should report 5. A load-fail notify for another game or another uid should be ignored. A player status of 2 should dispatch a call notify with action 7. Building the module also confirms every renamed member resolves.